Chat messages kept in the local database get the wrong company id. When a message is read back, its compId equals its conversation's recId rather than the company it belongs to. Messages should store and return the company id they were saved with, such as 1001.

There are two places in the database helper that build ContentValues from a record, at about lines 178 and 199. Both put record.getRecId() into the "compId" column. The recId column two lines above them uses the same getter, so this looks like a copy-paste slip. Because of it, every stored message carries its conversation id as its company id. Anything that reads a kept message back, or filters messages by company, gets a wrong value. The fix is to read record.getCompId() in both places. I'm not adding a conversion step on read, because the data has to be right at write time.

Rows that are already stored keep the bad value. I should probably check whether a migration or cleanup is worth doing. A test should keep a sent message, fetch it with getMessageById, and assert that its compId is 1001 and that recId and customerId are still correct.